The facet classes and the RelaxNG symbol table compare schema component class ids against bare numbers: 1 for elements, 2 for attribute list declarations, 99 for element references. These magic numbers are easy to misread and drift from their meaning. Replace them with the named class identifiers so the intent is readable, without changing behaviour.

In XSDIdRefs, the standalone check fires when the actual schema type's getClassId() equals 2, the document is standalone, the type comes from the external subset, and the value had its whitespace normalized. It then reports through context.error without changing the result. The same literal 2 appears in XSDNmToken, XSDToken and XSDEntity, where one comment even has to explain that attribute list declarations have class id 2. AbstractAtomicFacet tests 1 or 2, and RelaxNGSymbolTable tests 1 and 99. I want these to refer to the constants the component classes carry, Attribute.CLASS, Element.CLASS and ElementRef.CLASS, instead of adding a local constant in every facet, so there is a single source of truth.

The risk lies in the constant values. Attribute.CLASS needs to be 2, Element.CLASS 1, and ElementRef.CLASS 99, or else the conditions change silently. I still need to check how those are declared. Each facet file also needs the new import. A test should confirm that a standalone document with an externally declared, whitespace-normalized IDREFS attribute still gets exactly one error and still validates as true.